The feedback-note screen's Dagger component no longer lines up with the rest of the module. It imports ListPagePresenterFactory from a package where the presenter no longer lives. Its builder methods still use the old setView and setAppComponent names, which the component interface has dropped. The component needs to compile again and inject the list presenter, matching the renamed builder API the feedback detail component now uses.

FeedBackNoteComponent currently imports ListPagePresenterFactory from app.presenter, while ListPagePresenter itself is imported from app.renvemex.presenter. The factory belongs beside the presenter, so that import has to move. The builder overrides setView and setAppComponent, but FeedBackNoteActivityComponent.Builder is renaming those to view and appComponent. The @Override annotations would then fail. I rename both methods and keep their bodies. Preconditions.checkNotNull still rejects a null at the setter, and a second call still replaces the stored value. I also keep the existing comment about argument order: model, view, error handler, app manager.

For the factory call, I pass the model as a raw Provider cast, the same form DaggerFeedbackDetailComponent uses with FeedBackNoteDetailPresenterFactory. This is probably because the factory's parameter is typed against the contract's Model, while the field holds the concrete FeedBackNoteModel provider. Changing the field's type would be the tidier fix, but I follow the existing pattern. Callers still using setView or setAppComponent need a look. The activity that builds this component should probably switch to view(...) and appComponent(...), as FeedbackDetailActivity already does. A test should build the component with a view and an AppComponent, inject it, and check that repeated injections return the same DoubleCheck-cached presenter. It should also check that a null view fails right away in view(...).